In SummaryReportArrayXDR, addAll(int index, s) treats index as a starting offset into s and always appends to the end. That is unlike the usual list addAll(index, collection), which inserts at a position in the target. Callers expecting insertion silently lose leading elements of s. The index should mean the insertion point in this sequence, and all of s should be inserted there in order.

Today the two-argument addAll loops from index to u.length over s.toArray() and calls add(u[i]), which appends. So index skips that many leading elements of s, and nothing ever lands mid-sequence. The one-argument addAll passes 0 only so that nothing is skipped. I will change the loop to walk all of u from 0 and call add(index + i, u[i]), so the elements keep their order at the insertion point. The one-argument form must then pass inner.size() to keep appending, because passing 0 would now prepend. The javadoc needs rewriting to match. I am relying on the existing indexed add to range-check, probably throwing for an index past the size instead of silently adding nothing as before. The same convention appears in the sibling array XDR classes, so they get the identical fix.

Tests should cover these cases: inserting into the middle keeps the order of s, inserting at 0 prepends, and the one-argument addAll still appends everything. An empty s should leave the sequence unchanged and still return true.